The sign-in tests each repeat the same steps by hand. They launch the login screen with an explicit intent, cast views to EditText to set text, and call performClick on buttons. The Device test driver already has helpers for typing and clicking, but the code-sign-in, password/SSO and login tests ignore them. One assertion also takes a roundabout form, asserting that something is "not equal to true". The tests should read the way a user acts, share the one email-entry flow, and state their assertions plainly. Behaviour must not change.

In the code sign-in test, openCodeScreen builds an Intent for LoginActivity with RuntimeEnvironment, starts a Device, casts email_et to EditText to set the address, clicks sign_in_btn, and waits for EmailCodeActivity. enterCode does the same cast-and-click for code_et and sign_in_code_btn. Device's own signInWithCode and signInWithPassword repeat the start-login-type-email-click sequence once each. The password/SSO test and the login test also hand-roll set-text and click against their fields. The same email-entry step is written in several places, each slightly differently.

I want one Device method that opens the login screen and submits an email, and nothing more. Callers then wait for whichever screen they expect. signInWithCode waits for EmailCodeActivity and signInWithPassword waits for EmailPasswordActivity. openCodeScreen becomes a single chained call ending in untilShown(EmailCodeActivity.class). I am not folding the wait into the helper because the next screen depends on the account: code versus password. The other field entries switch to the existing type and click chain. Because the launch and typing go through the helpers, the code sign-in test no longer needs the imports of EditText, Intent, LoginActivity and RuntimeEnvironment, and the password/SSO test no longer needs EditText. In LoginTest the email() accessor may still be used elsewhere, so I will check that before deciding anything about it.

The loading-dialog check currently uses assertNotEquals(true, ...) on a boolean. assertFalse says the same thing directly: no dialog is showing, or none exists. The null guard stays the same. No new test is needed. The existing sign-in tests cover both the code and the password paths through the shared helper, and they should pass unchanged.